The game view model's members are being renamed and reorganized, and the rewarded-ad callback still uses the old names and default-argument helper, so it no longer builds. Earning the reward must keep doing what it does now: clear the wait, stop the countdown, and fully reset the game.

When the reward is earned, the callback does several things in order. It writes 0 to WaitTimestamp. It cancels `model.waitTimer` if that is non-null. It zeroes `remainingSeconds` through `setIntValue`. It sends the stop event. It then calls `MainViewModel.resetGame$default(model, true, 2)` and logs `VIDEO_REWARDED_EARNED`. On the view model, the timer field is becoming `timer`, the counter is set with `setValue`, and the reset is `restart`. I am porting this call site alongside `GameCountDownTimer` and `MainActivityCallback`, and I keep the sequence unchanged.

Mask 2 means the second argument fell back to its default. So I pass it explicitly as `restart(true, true)` rather than guess at a new helper. The other call site turns mask 3 into `restart(false, true)`, which probably confirms that the second default is true. I should still check that against the old `resetGame` signature. The null check on the timer stays, since no countdown may be running.

A test should check that the timestamp is 0, that the counter reads 0, and that the stop event arrives before the restart. It should also check that a null timer is tolerated and that the analytics event fires once.